When the video player fails to build or start from a stream URL, playback does not begin and the user sees nothing. The exception is only printed. The failure should appear as the screen's error message, so users know playback failed instead of facing a silent, blank player.

In the default branch of the CallbackDispatcher, obj is treated as a stream URL and cast to String. A null URL does nothing. Otherwise the target VimeoPlayerFragment builds a player, starts it and registers itself with player.addListener. Any exception in that block is caught and passed to e.printStackTrace(), and nothing else happens. The user is left on a player screen with no playback and no explanation. The fix is to keep the stack trace for debugging and also send the failure to the fragment's showErrorMessage, the screen's own way of showing errors.

The exception message can be null, so I pass it through String.valueOf. That shows "null" rather than crashing, which is crude but never throws inside the catch. The null-URL path and the successful path do not change. Tests should check that a throwing player setup leads to showErrorMessage being called with the exception's message, and that no listener is registered.